Sign-in, card and splash screens pass activity request and result codes as bare numbers such as 3601, 3600, 3602, 1987, 3541, 200 and 500. The same values are repeated in several activities and fragments that launch each other and read each other's results. Nothing ties a launcher to its receiver, so a typo or a later change in one place silently breaks the flow. I want these shared codes defined once and referenced by meaningful names, with current behavior unchanged.

In SignInSmsActivity, startActivityForResult launches itself with 3601. resultSuccess and the manual-registration branch of onActivityResult both finish with 200. Whether that round trip works depends on SplashActivity and AuthActivity both checking for 3601 and 200 independently. SplashActivity also reports 500 when sign-in does not succeed. The card fragment uses 1987 and 3541, and the wizard result 1313 means the user backed out. These numbers have no single home, and the code comments that describe them are the only documentation.

I will put request codes in one constants class and result codes in another, under the app's constants package. Each call site then imports them. The version-control check should use the library's own VersionControl.REQUEST_CODE and RESULT_OK, not 42 and 10. The values must stay exactly the same, because the change is only safe if every sender and receiver still agrees. The 3001 registration request and the 3000 subscription request stay literal for now. They involve other activities I have not audited yet, and they still need a look later. A quick test should check that a successful SignInSmsActivity result reaches SplashActivity and AuthActivity as success, and that a cancel still maps to the generic error.